Our warning calls go through a logger method named just `b`, so nobody reading `DeviceAuthenticationHelper` can tell from a catch block that a failure is logged as a warning. We want every call site to state its intent plainly, so the code is easier to review and maintain.

In `DeviceAuthenticationHelper`, two paths log and carry on. When reading the cookies file fails, the code logs with `Log.fML`, the cookie file path and the `IOException`, then returns an empty map. When no `Marketplace` service is found, it logs with `Log.uh` and returns the default domain. Both calls go to `LOG.b`. The name is unclear, but these log-and-continue sites show that it means "warning." I use the `logWarning` name for it. That is a rename only: the same arguments go in the same order, and control flow and return values stay as they are.

I could add `logWarning` as a second name and leave `b` in place. I would rather replace every caller, so that one clear name remains. That means going through `AjaxMessagingManager`, `ServiceUtilities`, `LipcEventHandler`, `ListDialog`, the sharing indicators and the rest in the same pass. Some callers pass null for the message or the parameter array, and those must still compile against the same overloads. A test should confirm that each fallback path returns the same value as before and still emits a warning-level entry with the same format key and parameters.